The ad-related suspend lambdas, such as the interstitial-ad coroutine, still type their continuation as `async.Completion` and their scope as `shared.TaskScope`. Other parts of the codebase are moving to the standard Kotlin coroutine types. These mismatched aliases make the classes hard to read and hard to interoperate with callers that pass real coroutine objects. The wanted outcome is that these lambdas use the standard continuation and coroutine scope types, with no change in behaviour.

Right now ShowInterstitialAdCoroutine takes an `async.Completion` in its constructor and in `create`. Its `invoke` casts the scope argument to `shared.TaskScope` and the completion to `Completion`. It then builds a fresh instance and runs `invokeSuspend(UnitType.INSTANCE)`, returning the unit. AdRequestCoroutine follows the same pattern, and SaveImageCoroutine does too but returns the result of `invokeSuspend` instead of the unit. Elsewhere, files that imported `coroutines.Continuation`, `shared.CoroutineScope` and `lang.UnitType` are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `core.UnitType`. The project is converging on the standard coroutine types, and these lambdas are the odd ones out.

The fix is to swap the imports and the types in the signatures and casts. I am not adding an adapter or wrapper between the old and new types. The `LambdaWithArity` base is handed the completion through `super(2, completion)`, and `create` returns a new instance bound to it. A bridge would keep two continuation types alive for no benefit. The bodies stay the same: the constructor fields, `super(2, completion)` and the `invokeSuspend` call are unchanged.

The risky part is consistency. `LambdaWithArity.create` and its constructor probably need to declare `kotlin.coroutines.Continuation` as well, or these overrides will not compile. I still need to check that base class and every caller that constructs these lambdas or passes a scope into `invoke`. The `(CoroutineScope) scope` cast will throw if some caller still passes the old scope type. A test should call `invoke` with a real `CoroutineScope` and continuation, and check that it returns `UnitType.INSTANCE` and runs the body once.